Code that needs the application context gets it through accessors with unclear names, such as BaseApplication.InterBioPetaGrand.IsoExaDeHemiView() and PhotoMilliGrand_2.IsoExaDeHemiView.TordeRel(). This is hard to read and spreads several ways of doing one thing. The connect reporter, and every other caller, should get the application context from one clearly named, shared entry point. The reported values and the logged events must stay exactly as they are.

ConnectReporter reaches the application context in two places through BaseApplication.InterBioPetaGrand.IsoExaDeHemiView(). One is when it sets request.connectNet through DemoCentiSuperMain_2.IstGeoIshNeoSpeical. The other is in logConnectEvent, where it needs an Application to build the event Bundle. Other callers (the toast helper, LocaleUtils, HomeLauncher, SmartConnectItem, InstallPageHelper, the server-config reader) use a different holder, PhotoMilliGrand_2.IsoExaDeHemiView.TordeRel(). I am moving all of them to ProxyBaseApplication.INSTANCE.getAppContext(), which returns an Application. That keeps assignments like `Application app = ...` compiling without a cast. Both old accessors would also work, but neither name says what it returns, so keeping either would leave the same readability problem.

In this file the change is limited to swapping the import and the two call sites. The connectGroupId, connectStopMsg and connectDuration logic stays the same. The connectDuration logic still yields 0 when no start time was recorded. One thing to watch: getAppContext() must be ready before ConnectReporter can fire. That is probably fine, but the initialization order of ProxyBaseApplication still needs a look. I also need to check that no remaining references to the old accessors are left across the project. A test should confirm that connectNet and the logged bundle (server type, VIP flag) come out the same with the new context source.